The favorites code reads settings with bare numeric indexes, such as getProperty(2) for the user id, 10 for the device number and 13 for the language. That makes these request-building lines hard to read and easy to break if the property order ever shifts. The promotion, add-favorite and delete-favorite requests should refer to these settings by name. The XML they send must stay exactly the same.

Right now the promotion, add and delete requests pull their Config settings from Config.getInstance().getProperty with magic integers. The promotion request passes index 2 as userid and index 13, wrapped in Method.isLegalString, as lan. The add and del favorite requests both pass index 2 as userid and 10 as dev before posting to Favorites.aspx through editFavorite. Nothing tells a reader that 10 means the device number. If the numbering in Config changes, these call sites go stale silently, and they are duplicated across the add and delete paths.

I want to use Config's named constants instead: Config.USERID, Config.DEVICENUMBER and Config.LAN. I'm not adding local aliases or wrapper methods in this class. The names belong with Config, so other callers can share them, and a local copy would just move the magic numbers somewhere else. I need to confirm that those constants exist in Config with the values 2, 10 and 13. If any of them is missing or numbered differently, the requests would quietly send the wrong field, and that is the main risk here.

Behaviour must not change. The attribute order, the quoting, the isLegalString wrapping on lan, and the different target addresses for add and delete all stay as they are. A useful test would build each of the three request strings with a stubbed Config and compare them against the strings the numeric indexes produce today. That pins down that the user id, device and language land in the same attributes.